The voicemail screen's on/off confirmation dialog has no test for what happens after a screen rotation. If the dialog is restored for the new activity, its confirm button must still work: it should not crash or silently do nothing because its handling was tied to the activity that was destroyed. We want this scenario covered so a regression is caught.

In VoiceMailActivityTest, tapping the enable/disable row opens a dialog tagged with voiceMail_tag_enableDisable. The existing tests only look at dialogs on a freshly built activity, through the dialog and tag helpers. A rotation destroys the activity and recreates it. The fragment manager restores the dialog fragment, but anything the dialog captured from the old activity, such as a click listener or callback, may point at a dead instance. That risk is probably worth covering even if the current code already handles it, and this is a test-only change.

To reproduce this I need an ActivityController rather than a bare activity, so I can call recreate() and use the new instance. Then I run executePendingTransactions so the restored fragment is attached, look it up by tag as a DialogFragment, and tap action_dialog_positive through requireView(). The test fails if the restored view is missing or the click throws. Afterwards I assert that a fragment under the same tag is still present. What the positive action leads to still needs a check, so the assertion stays that minimal. Signing in first with MenuSession matches how the other tests reach the list.